When I edit an existing match, the form doesn't behave like the data I saved. The stored age range is lost. The seek bar always shows 10 to 60, and that range overwrites my saved ages. When I reopen the duration picker, it highlights the entry next to the one I actually chose. Picking a new date or time also doesn't update the Save button right away: it only catches up after some other action. The edit screen should show the stored ages and duration as they are, and Save should react at once to date and time choices.

Right now the date picker callback clears the start time and sets timeInputed to false. The time picker fills startTime and sets timeInputed to true. Neither one rechecks the Save button, so it can stay enabled after the time has been cleared, or stay disabled after a valid time is entered. The intensity picker already calls checkButtonAvailability straight away. I'll do the same at the end of both the date and time callbacks, and reword the intensity comment so it no longer says the other pickers leave this to the next check.

The age problem has two causes. When the form is filled from matchDetail, ageSeekbar gets fixed start values of 10 and 60 whatever was stored. Also, as I read it, registering the OnRangeSeekbarChangeListener makes the bar report its current range at once, and that writes into matchDetail. So if the listener is attached while the thumbs sit at the default positions, the stored minAge and maxAge are overwritten before the user touches anything. I could try to ignore the first callback, but that depends on how the bar fires events. Placing the thumbs first is simpler: before the listener is attached, I'll set the min and max start values from matchDetail.minAge and maxAge in a single apply, falling back to 10 and 60 when they are null. In the fill step I'll use the same stored-or-default values instead of the fixed ones, and keep setGap(5.0f). I'm not yet certain which of these runs first, so I'll do it in both places.

For duration, the fill code uses dialogBackupDuration as a 0-based index into durationList to set the text. As far as I can tell, the duration picker treats that same variable as a 1-based selection, so reopening it preselects the wrong entry. After the text is set, I'll increase dialogBackupDuration by one so the picker gets the value it expects. I still need to check how the picker itself sets and reads this variable, so that a fresh selection doesn't end up shifted twice. The `!!` on it stays as it is.

Edge cases: a match with no stored ages should still open at 10 to 60. A stored range narrower than the gap of 5 may get pushed apart by the bar, and I'll check that this doesn't write a changed value back. After choosing a date, Save should drop to disabled if it depends on timeInputed, and after choosing a time it should be re-evaluated.

Tests should open an existing match with stored ages such as 20 to 30 and check that the seek bar shows that range and matchDetail still holds it before any interaction. Another check is that reopening the duration picker highlights the saved entry. Save should disable right after a date pick and re-enable right after a valid time pick, without any other field being touched.